Test helpers for Robolectric UI tests are scattered. Laying out a RecyclerView so its rows exist, reading an ImageView's drawable resource, fetching today's lesson cards from the home screen, and driving a card's "more" popup menu each live privately in HomeTest or LessonsTest. A new booking test suite needs the same operations. They should be available to every test that extends the shared base class, without one test class reaching into another.

Right now HomeTest owns package-private static `list` and `drawableRes`. LessonsTest calls them as `HomeTest.list` and `HomeTest.drawableRes`, so one test class depends on another's internals. LessonsTest also keeps private `cards(home, count)` and `menu(cards, card, entry)` helpers. The upcoming booking tests need to lay out lists too, for class cards and the booking dialog's time list, and will probably want the same card and menu plumbing. Copying these helpers a third time would be wrong. AppTest is the common abstract base that already holds `waitFor`, `click`, `allowNextJump` and `loginToHome`, so that is where they belong, as protected statics.

I'm moving them as they are. `list` measures and lays the view out at 800 by 800. `drawableRes` reads the shadow's created-from resource id. The cards helper waits until the adapter reports exactly the expected count, then lays out. I'm renaming it `todayCards` because the booking test will have its own "my classes" list. `menu` opens `img_more`, clicks the entry in the latest popup, and closes it through `img_close` only if it is still showing. Since AppTest lacks the imports, I use fully qualified names. Then I delete the originals from HomeTest and LessonsTest, drop LessonsTest's now-unused PopupWindow import, and update the call sites. The existing lesson tests passing unchanged in behaviour is the check.